The slider adapter that shows news pictures builds its loading spinner and image request through the unclear names `a_2` and `g_2`, with methods like `f`, `d`, `q`, `R` and `o`. These cannot be read, and they probably do not match the real library APIs. The slider should load each news picture with a spinning placeholder through clear, recognisable calls, so the code compiles and can be maintained.

Right now `bind` in `SliderAdapter` makes a spinner with `a_2(itemView.context)` and calls `f(5f)` and `d(30f)` on it before `start()`. It then loads the URL with `g_2.u(context).q(url).R(spinner).o(imageView)`. Judging by the values and the order of calls, `a_2` is probably the androidx `CircularProgressDrawable`. `f` and `d` probably set the stroke width and the centre radius. The `g_2` chain reads like Glide's with/load/placeholder/into. I'm keeping the behaviour exactly as it is: a 5f stroke, a 30f radius, the same URL built from `item.picturePath`, the same `sliderImage` target, and the spinner used as the placeholder.

The fix is to import `CircularProgressDrawable` and `Glide` and write the calls in their real form, using the `strokeWidth` and `centerRadius` properties. I'm not wrapping this in a shared helper. `ReadNowAdapter` and `PopularNewsAdapter` repeat the same code and get the same edit, so all three stay alike. The Gradle dependencies for Glide and swiperefreshlayout still need a look. A test should check that binding an item asks Glide for the media URL with a placeholder and targets `sliderImage`.